The recents code in appInfo builds the per-type storage file name by hand in both the read and the save path. If the two copies drift, saved recents stop being found. The name should be derived in one place so reading and saving can never disagree.

Right now readRecentCategory and saveRecentCategory each build their own File from context.getFilesDir() and "recents_" plus type.name(). The strings match today, but nothing ties them together. If one is edited alone, the reader returns null as though nothing was ever saved, and nobody notices. I'm moving that construction into a small private helper that takes the Context and the prefRecents type, and having both methods call it. The reader keeps its exists check and returns null for a missing file. The writer opens its stream on the helper's file and keeps its copy into a fresh ArrayList. The naming and on-disk format stay the same, so lists users already saved still load.

A test should pin down the round trip. For a given type, reading gives null before any save and gives back the saved list afterwards. The existing recents test in AppInfoRulesTest, renamed to say exactly that, covers it, including the cap at thirty. The favorites, cache-delete and streaming-setting tests leave that class because those paths are exercised through the screens in the job tests. Only the check that a missing folder has size zero stays there.